Loading the style configuration leaves the `style.json` stream open every time `initDatas` runs. Whether the read succeeds, comes back empty or throws, the stream should always be released, so repeated loads do not leak file handles or resources.

Right now `initDatas` passes the stream from `ResourceManager.getImpl().getInputStream("style.json")` straight into `IOUtils.toString`. Nothing keeps a reference to it, so nothing ever closes it. If the file is missing or unreadable, the catch block clears `mAllResourceItems` and the stream is dropped. On the success path it is dropped as well. Whether `IOUtils.toString` closes its input is something I still need to check, but I assume it does not.

I want to keep the stream in a local variable declared before the `try` and close it in a `finally`. That covers the success path, the empty-content path and the exception path. The variable needs a null check, because `getInputStream` could throw or return null before anything is assigned. Any exception from `close()` gets swallowed so the existing behaviour stays as it is: errors clear the map and are otherwise ignored. I'm not using try-with-resources, since the rest of this code uses plain try/catch. A test should check that the stream is closed when parsing succeeds and also when it throws.